The main screen crashes or misbehaves in a few everyday situations. If the location permission request is cancelled, the result handler crashes. One programme in the EPG feed without a title or description stops the whole guide from parsing. A programme whose time fails to parse is still kept. After the channel list loads, the screen is updated from a background thread. Sorting channels gives inconsistent results when several have no number. The clock and reminder timers keep running after the screen is closed. All of these should be handled without crashing or leaking.

In the permission result for NETWORK_PERMISSION, the code fills a map from whatever permissions came back and then compares the fine and coarse location entries with PERMISSION_GRANTED. The existing comment says it: when the request is cancelled the result arrays are empty, the lookups return null, and unboxing the Integer throws. I want a missing entry to mean denied. Seeding both keys with PERMISSION_DENIED before the loop does that. The loop then overwrites them with real results, the comparison stays as it is, and a cancelled request falls through to the not-granted branch.

The EPG parser calls getElementsByTagName("title").item(0).getTextContent() and does the same for "desc". A programme without one of these gives a null item, and the outer catch then drops the whole parse, not just that programme. I'm moving this into a small helper in Utils that returns the child's text, or empty text when the child is absent. Both fields need the same null check, so one helper keeps them alike. An empty title is fine to show. Losing the whole guide is not. Next to that is the date parsing. A ParseException is printed and execution goes on into the channel lookup, so the programme is probably still attached with times that never got set. I'll add continue in the catch so that programme is skipped.

After the JSON channel data is processed on the worker thread, loadMoviesCategories is called straight from it, and the comment notes that its setVisibleLoading calls touch views off the UI thread. The JSONException path already posts setVisibleLoading(false) through runOnUiThread, so I'll post loadMoviesCategories the same way. The sort of AppConstants.EPGDATA stays on the worker thread, ahead of the post. I'll check that nothing else in loadMoviesCategories expects to run on the worker.

ChannelComparator returns -1 whenever the first number is empty, even when the second is empty too. Then compare(a, b) and compare(b, a) are both -1, which breaks the contract, and the sort can throw "Comparison method violates its general contract" or give an unstable order. Returning 0 when both are empty fixes this without changing the rest of the order. Non-empty numbers still go through Integer.parseInt, and a non-numeric value would still throw. That isn't part of this fix.

The activity starts m_timeHandler with runnableUpdateTime and handlerReminder with runnableReminder. The clock runnable probably re-posts itself, like the ones in SettingsActivity and PlayerSettingsActivity, so it keeps holding the activity and touching its views after it is gone. I'll add onDestroy to remove both callbacks. The settings and player settings screens get the same onDestroy for their clock handler, and their comments will say the tick runs until onDestroy. I should check whether runnableReminder also re-posts itself. Removing it is harmless either way.

Tests should cover these cases. The permission callback with empty arrays takes the denied path without throwing. A feed where one programme lacks a title or desc still gives the other programmes, and that one gets empty strings. A programme with an unparseable time is left out. The comparator returns 0 for two empty numbers, stays antisymmetric for one empty and one non-empty, and sorting a list with several empty numbers no longer throws. For onDestroy, a Robolectric-style test can check that no runnables stay queued on the handlers after the activity is destroyed.